The memo screen (ComposeMemoActivity) no longer builds against the classes it uses. It imports a refresh view holder under an unclear name, `a_2`. It also calls the memo adapter's listener, the memo's "self created" flag, the memo manager's loading method and its singleton accessor in forms that don't match how those are declared. Word tags are indexed as if their element type were already known. The screen should compile again and keep its current behaviour: the pull-to-refresh header, favorite toggling on other users' rows, deleting from the edit button, paged loading of a word's public memos, and picking favorite ids out of the word's tags.

Right now the activity builds its refresh header with `a_2(this, false)` and wires the adapter through `setListener(...)`. Row taps read `memo.isSelfCreated` as a property. Memos are fetched with `ShareMemoManager2.getInstance().loadMemos(...)`. When it collects favorite ids, it reads `tag["kMemoId"]` directly on each element of `source.tags`. Each of these has to match the real declarations. As far as I can tell, the refresh library's normal holder is `BGANormalRefreshViewHolder`. `MemoAdapter` probably exposes a Kotlin `listener` property rather than a setter method. `Memo2.isSelfCreated()` looks like a function. The manager's page loader looks like `loadPublicMemosOfWord`. I'll still confirm each of those signatures before relying on them.

I'm fixing the call sites instead of reshaping the callees, because the callees are probably shared with other code. The one exception is the singleton. `ShareMemoManager2` only offers `instance` in its companion. I'll add a `@JvmStatic getInstance()` that returns it, so this call and any Java-style callers resolve, and there's no need to rewrite every caller to `.instance`. In the same file, `NotificationCenter.instance` becomes `NotificationCenter.getInstance()`. Tag access there also needs explicit casts, since `word.tags` seems to be typed loosely.

For the tags loop here, I'll cast each tag to `Map<*, *>` and read `kMemoId` as `String?`. The existing rule stays the same: a missing id or one that isn't an integer is skipped through `toIntOrNull`. A tag that isn't a map, or a `kMemoId` that is present but not a string, would now throw instead of being skipped. I'll check that tags are always string maps, which the manager's `Map<String, String>` handling suggests. In `onDestroy` the listener is cleared by assigning `null` to the property. That only works if the property is nullable, which I need to confirm on `MemoAdapter`.

A test should pin down several things. Tapping a row toggles the favorite only when the memo is not self-created. The edit button deletes the memo at that position. A non-append load clears `memos` before refilling. Favorite ids come only from tags whose `kMemoId` parses as an integer. After destroy, the adapter's listener is null. A check that `getInstance()` returns the same object as `instance` is cheap to add too.